When the main page opens while the user is logged out and the launch intent carries no link, the app crashes instead of taking the user to registration. Separately, the main page opens the Register screen unexpectedly in some other case. Users should reach the correct screen without a crash.

When KEY_LOGGED_IN is false, MainPage stores dataUri.toString() under "SHORT", sets KEY_LOGIN_STATE to 2 and starts Register with "FromFP" set to 2. If the activity is launched normally, without a deep link, dataUri is null and toString() throws before Register ever opens. I only want a null check at that point, saving "N/A" in place of the link. Skipping the save or the whole branch would change what Register receives, and I want that to stay as it is. I still need to check how readers of "SHORT" treat "N/A".

Further down, an else branch whose if condition is above this section calls startActivity for Register. It probably duplicates the logged-out redirect or sends users to Register when they should stay on the main page. So I am removing that branch and leaving loadSurveyCount() to run afterwards as before. Tests should cover two things: a logged-out launch with no data URI reaches Register without crashing, and the path through the former else branch no longer opens Register.